CommDao has moved into this app's db package, next to the database helper, and the screens now import it from there. Its calls to fetch ORMLite DAOs sit outside any try/catch, so they need the helper to hand back a DAO without forcing callers to handle a checked SQLException.

DatabaseHelper extends OrmLiteSqliteOpenHelper and is reached through RhythmApp.getHelper(). It relies on the inherited getDao, which declares SQLException. CommDao now lives in com.ixverix.read.db and is imported from there by the activities and fragments. It calls getDao without a try, so against the checked signature it probably does not compile. I could wrap every CommDao call site instead. Overriding getDao once in the helper is smaller and keeps CommDao as it is. The override is synchronized, calls super.getDao(clazz), and on SQLException prints the stack trace and returns null. I also widen the class comment to name CommDao as a way in, and I import Dao.

The cost is that a failure becomes null, not an exception. Every CommDao path that uses the result may hit a NullPointerException later, far from the cause, so those callers still need a look. I am using a raw Class and Dao to fit how CommDao calls it. A test should check that a registered table such as ReadRecord or VoteRecord returns a non-null DAO, and that a forced SQLException returns null instead of throwing.